The comparator classes use confusing names. Subclass hooks are called valuesEqual and compareValues, while callers go through valuesMatch and compareKeys, and "sign" really means sort direction. Callers should use valuesEqual and compareValues, and each implementation hook should have a name clearly separate from them.

Right now each comparator, BooleanComparator among them, overrides valuesEqual and a protected compareValues. Composite code such as ArrayComparator and IndexedArrayComparator calls valuesMatch on its children, and CompositeComparator exposes compareKeys. The ascending or descending factor comes from getSign or applySign. Callers and implementers work with overlapping words, so it is easy to override the wrong method or call a hook directly and skip the wrapper. I'm renaming the hooks to sameValue and compareRawValues, renaming the public entry points to valuesEqual and compareValues, and renaming getSign and applySign to getDirection and applyDirection.

BooleanComparator's own logic doesn't change. The rename has to happen across the whole hierarchy at once, base classes included. BigDecimalComparator's sameValue calling compareValues will probably now route through the public wrapper, so I need to check that path. Tests should confirm ordering and equality results are identical, including descending direction.